The response handlers in this video-interaction model name the parsed "data" object `json2`, and in one place the misspelled `josn2`. These names say nothing about what the variable holds, and the typo makes searching and review harder. I want each handler to name that object after the field it comes from, so the parsing code is easier to read. This fits the naming cleanup going on in the related fragments. Behaviour must not change: every callback, toast, cached value and recharge prompt should fire exactly as it does now.

Each network callback in this model works the same way. It checks `status`, reads `code`, pulls `json.optJSONObject("data")` into a local and then reads fields from it: `prompt` for the free-prompt request, `result`, `msg` and `weixin` for the present list, `result` and `msg` for the call tag list it stores in MMKV, and `recharge_logic`, `result` and `msg` for send_gift. In three places that local is called `json2`, and in the present-list handler it is `josn2`. A reader has to scroll up to learn that the variable is the `data` payload and not some other JSON. The typo also means a search for `json2` misses one of the four copies.

The cause is only naming, not logic, so I'm keeping this to a pure rename. Every `json2` and `josn2` becomes `data`, matching the key it is read from. The related fragments are getting the same treatment: `mypho` becomes `photos`, `interrupt` becomes `replaced`, `myPhotoBeans` becomes `videoBeans` where the list holds videos, and `param1` becomes `data`. So the project uses one consistent convention.

The code invites some bigger cleanups, and I'm holding off on them. One is a small helper that checks `code == 200` and returns the `data` object, since four handlers repeat that step. Another is storing `data.optJSONObject("msg")` in a local in the send_gift path, where it is looked up four times in a row. Both would change the control flow or the evaluation order slightly. Both would also mix a refactor into what should be an easy-to-review rename. The early `return` after the recharge popup and the `return` after the empty-`msg` callback have to stay exactly where they are. The view relies on getting no `onSendGifResult` in the first case and four empty strings in the second. Keeping the edit mechanical is the surest way to leave those paths alone.

The main risk is a name clash. These handlers are lambdas passed to `AppAsyncHttpHelper.httpsGet` and its sibling calls. Java does not allow a lambda-body local to shadow a local variable or parameter of the enclosing method. So I need to check that none of these request methods already has a parameter or local named `data`. If one does, the build breaks, or I would need a different name there. A field named `data` would only be shadowed, not rejected, but the handlers would then read the local and not the field, which is what I want. Still, it deserves a look. The outer `json` name stays as it is, since it is the lambda parameter and is used for `code` and `desc`.

Nothing else has to change for this file. The callback signatures on `videoInteractiveView`, the MMKV key and the `CertBean` parsing are all untouched. The other renamed files are independent and only share the naming goal.

For tests, the rename should leave every observable result the same, so a test should fix that. Feed each handler sample responses and check what comes out. A `data` with `prompt` should produce `onRequestFreePrompt`. A `data` with `result` 1, a `msg` array and a `weixin` object should reach the present-list callback. The tag list should be written to MMKV when `result` is 1. For send_gift, cover a `data` with no `msg` object, which must give four empty strings, a `data` with `msg`, which must pass its values through, and a 200 code with no `data` object, which must give `-1` with the `desc`.